Three Robolectric tests in the publish test package, DeleteStoryTest, EditStoryTest and OutboxRetryTest, each carry their own copy of two long setup routines. One publishes a two-photo story and waits until it heads the home feed. The other opens that story's detail screen, waits for the owner's edit button, and picks an item such as "删除" or "编辑" from the sheet that appears. Any change to these flows must be made in three places, and the copies can drift apart. These steps should live once in the shared Publishing helpers, so each test only states what it does differently.

Right now each of the three tests runs the same opening. It calls Publishing.publishTwoPhotos with a title and waits for the queue with waitForEmptyQueue(app, 30000). It then waits up to 20000 ms until the first feed entry's cellBoard.boardList.get(0).name equals that title, and reads cellBatch.batch.batchId from that entry. Delete and edit, including OutboxRetryTest's delete, then repeat a second block. That block builds a Bundle with "BATCHID", calls DetailProxyInterface.openDetail from the MainTabActivity, and waits for BoardBatchDetailActivity. It waits for bar_right_button_editor to become visible, clicks it and runs 300 ms. Finally it takes ShadowDialog.getLatestDialog(), searches its decor view for the label text, and clicks the first match. The tests differ only in the title and the label.

Publishing already holds the shared helpers the tests lean on: signedIn, publishTwoPhotos, waitForEmptyQueue and feed. So I'll add two static helpers there. publishedStory(app, title) runs the publish-and-wait sequence and returns the batch id. ownerMenu(app, batchId, label) opens the detail, taps the labelled sheet item and returns the BoardBatchDetailActivity. EditStoryTest needs that returned activity afterwards, while the delete tests can ignore it. I keep the timeouts and the 300 ms run exactly as they are so the tests behave the same.

One alternative is a JUnit base class or @Before method. That fits badly, because OutboxRetryTest installs its server behaviour and event observer between publishing and opening the menu. Two separate calls let it keep that ordering. Another option is one method that publishes and also opens the menu, but that would break the same ordering. I stop the helper at the sheet click. Deletes then go on to a confirm AlertDialog, and edits go to StoryMakerActivity, so what follows the click stays in each test.

Edge cases stay as they were. If the sheet has no item with the label, item.get(0) throws, as before. That is an acceptable loud failure in a test. The label is matched with FIND_VIEWS_WITH_TEXT, so it is a contains match. For "删除" and "编辑" this is the same as before. ShadowDialog.getLatestDialog() relies on the sheet being the most recent dialog, which the 300 ms run after the click already assumes.

Publishing needs new imports: Dialog, Bundle, DetailViewIds, BoardBatchDetailActivity, MainTabActivity, DetailProxyInterface and ShadowDialog. ArrayList is probably already imported, since the existing urls helper uses one, but that needs a check. In the three tests I then remove the imports that go unused. EditStoryTest still needs BoardBatchDetailActivity for the returned detail. DeleteStoryTest and EditStoryTest probably still use MainTabActivity elsewhere, so that import should stay where it is used. No new test is needed. The three existing tests should pass unchanged in what they check: the deleted story leaves the feed, the edited title reaches the server, and the failing delete is retried and then reported.